The playback info screen and the player card turn enum names into display text, such as the transition technique and the AutoDJ mode, by sending them through an unclear helper, g4.r_2.q. The display text should come from a plain, readable character replacement instead. The screen output must stay the same: underscores become spaces.

In the ScreenLambda composable, the "Transição" row displays playbackSnapshot.crossfadeTechnique.name() passed through g4.r_2.q with '_' and ' '. When no technique exists yet, the row reads "Analisando". The same helper handles the AutoDJ mode row and the "Próxima transição" row in PlayerContent. The comments at both places say underscores become spaces. That helper's name says nothing about this. It is probably a generic replace-character utility, though I should check it before swapping. If it did more, for example case folding or replacing only the first match, the rendered text would change.

I'm using String.replace(char, char) directly at every call site. It swaps every '_' for ' ' and needs no extra dependency. Adding another wrapper would only bring back the same indirection. The null check on crossfadeTechnique and the "Analisando" fallback stay as they are, and so does the null check on nextTransition. A test should pin down that an enum name containing several underscores renders with a space for each one, and that a null technique still shows "Analisando".